After signing in, the app does not pick up the tenant's theme, settings and id from the login response, so screens that need a theme only work if something plants one first. Signing in should be enough for the call screen, in tests as in real use.

Today the glasses call test builds a SignedInUser and then, before starting StreamActivity, calls signedIn.app.setAppTheme(new Theme()) and signedIn.user.setGpsEnabled(false). The theme line exists because login never sets a theme. StreamControlsTest, StreamM300Test and StreamCameraTest plant a theme by hand for the same reason. Once SecurityService reads "settings", "theme" and "tenant" from the login JSON and stores them on ZaltaRoApplication, which also needs to happen in the second login path, a signed-in user carries a real theme. The hand-planted Theme then hides whether login works, so I drop it along with its import.

The setGpsEnabled(false) call goes too. I still need to check that the user SignedInUser signs in with already has GPS off, or that the glasses flow does not depend on it. The helper's stubbed login response probably must now include settings, theme and tenant objects, or Jackson parsing fails the login. The tests should pin down that the call screen comes up with only what login provides.